When `mdb copy` names a table the Access file lacks (e.g. `-table Nope`), the copy fails without saying why: its error report is empty. The source's own error, such as "object not found: NOPE", should be shown so users know what went wrong.

Today, when `execute()` returns false, `BridgeTableDef` throws a `BridgeException` built from `getError()`. When the source query itself fails, nothing is recorded there, so the exception carries an empty message and the user learns nothing. The real cause is probably still held on the source connection: `DBUtil.getInstance(getSourceConnection()).getLastException()` should return the SQLException from the failed query.

So I only fall back to that exception when `getError()` is empty. A message already recorded by the bridge still takes priority. I also guard against a null source connection, and against the last exception being null, before using `getLocalizedMessage()`. In any other case, `getError()` is passed through as before. A test in `MdbTest` should copy a missing table with `-table Nope` and assert the output contains "object not found: NOPE". That pins down that the source's message reaches the user.